Series ranking rows show up with the generic profile row instead of a series row: no rank, title, author, counts or cover. Series rankings should display as proper series entries, for both novel and illust series, and tapping one should open the series' author.

This file pairs row item types with their inflaters, keyed by the names it imports. Today the profile slot uses app.user.ProfileInflater and app.user.ProfileItem, so a series ranking entry never gets the series cell layout. The series row's callbacks cast the binding to SeriesCellBinding and the item to UserFeedItem. If the slot's inflater or item type does not match those casts, binding probably fails with a ClassCastException.

I import the series inflater from rank and rank.UserFeedItem under the aliases ProfileInflater and ProfileItem. That way the registrations further down keep their names and need no edits, which is less churn than renaming every use. The AuthorItem and NovelItem imports also move, to rows.AuthorItem and app.download2.NovelItem. I still need to check that their other uses compile against the new types.

The novel/illust split matters. Novels put a caption in the preview slot, so the subtitle shows that caption and the cover stays hidden. Illust series show the preview image as the cover and no subtitle.

A test should render a ranking with both novel and illust series, checking:
- the rank badge, title, author and counts;
- cover visibility for each kind;
- that a tap opens the author.